Several tests repeat the same setup: open a loopback socket that accepts connections but never replies, then point the test server's config at it as the only remote. The copies should collapse into one shared step so the tests stay consistent and are easier to maintain.

Today StartTest's theProtocolChangeIsRefusedWhileConnecting, plus ConnectTest's aTapWhileConnectingCancels and theWatchdogStopsWarnsAndReportsTheIp, each build a ServerSocket on port 0 with a backlog of 5 bound to the loopback address. Each one then writes a "client\nremote 127.0.0.1 <port>\n" config into server(). Those two steps always go together. If one test's remote line drifts, the tests would quietly be exercising different setups.

Both test classes already extend AppTest, which owns server(), so I'll add a silentServer() helper there. It opens the socket, writes the config and returns the socket, so each test still closes it through its own try-with-resources. Every test keeps managing the socket's lifetime, and the socket stays open for the whole test body. The InetAddress import moves to AppTest, and I'll move the single ServerSocket import in StartTest into sorted order. The tests' assertions stay as they are, and they should pass just as before.